In the font chooser, clicking a row in a list such as Size while keyboard focus is on another component (for example the OK button) does not always put that row's value into the text field above it. The clicked value should land in the field and be the one used when OK is pressed. Text the user types must still not be overwritten by the list's own auto-selection.

OpenList.valueChanged copies the selected value into m_text only when m_list.hasFocus() is true. The point of that check is to ignore programmatic selections made by setSelectedValue and by the typing listener, which selects the closest entry (typing "1" selects "10") without replacing the typed text. But a mouse press selects its row before the focus it requests actually arrives. So a press made while the focus is elsewhere changes the selection without copying, and the field keeps stale text. Moving focus to the list earlier would be fragile. Dropping the focus check would break the typing case. A better signal is on the event itself: selections made by a mouse press or drag arrive with getValueIsAdjusting() true, while programmatic ones are probably not adjusting. So I copy when the list has focus or the event is adjusting, and I update the comment to say why.

The test has to pin down both halves in one sequence. First it sets the field to "1" and fires keyReleased on the field's key listeners. It checks that "10" becomes selected and that the field still reads "1". Then it moves focus to OK and dispatches a MOUSE_PRESSED on the cell bounds of index 8. The field must then read "20", and after OK the chosen font's size must be 20.